When a user registers, the password is written into the local usuarios table exactly as typed, so anyone who can read the app's database can read it. It should instead be stored in a one-way form from which the original cannot be read back. Registration also fails outright when the JSON has no "cpf" field, even though CPF should be optional. Both need fixing so that sign-up works without a CPF and so that a stored password never contains the text the user entered.

Right now the registration method pulls every field from the JSON with getString and puts them into ContentValues, with senha going straight in. getString throws when a key is missing, so a payload without "cpf" aborts the whole insert. The password problem is simpler: nothing transforms it before the put. The server login, which the registration test already checks through noServidor, is probably what actually authenticates the user. So I don't expect anything to compare against the local copy, though that still needs a look before I change its format.

I'll add a static hashSenha that derives a PBKDF2WithHmacSHA1 key from the password. It uses a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output, and returns "salt:hash" with both parts in Base64 NO_WRAP. A plain digest would give identical output for identical passwords. PBKDF2 with a per-record salt avoids that and is available through SecretKeyFactory with no extra library. android.util.Base64 with NO_WRAP keeps the value on one line, and ':' never appears in Base64 output, so it is a safe separator. If a local check is ever needed, it would split on ':', re-derive the key with the same parameters and compare. hashSenha declares Exception, so the put has to sit inside the existing try of the registration method, which I still need to confirm. For cpf, optString returns an empty string when the key is absent, so the column gets "" rather than the insert failing.

The test should complete a registration, then open the local database, read senha for that email and assert that the value is non-empty and does not contain the typed password. Any other code that reads senha back as text can keep doing so, since it is still a string column.